The theme store launches its detail and page activities by spelling class names out as strings. A renamed or moved activity still compiles but fails only when the screen is tapped. These launches should be tied to the real classes so that such mistakes fail the build.

In IconPackLocalListFragment, the click handler on a local icon pack builds its Intent with setClassName and the literal "com.zenrinor.launcher.theme.iconpack.IconPackLocalDetailActivity", then puts bean.pkgName under "pkgName". Nothing checks that string. A typo, package move or rename shows up only at runtime, probably as an ActivityNotFoundException. The same pattern appears in the other theme-store launch sites: the icon pack adapter and tab fragment, the wallpaper list and favourites, the favourite themes, and ThemeNavigator. I'm fixing them all together so none is left behind.

I'll import IconPackLocalDetailActivity and use the Intent(Context, Class) constructor. This is the same form ThemeNavigator already uses for ThemeShopLocalActivity via setClass. The extras stay exactly as they are, including the "pkgName" key the detail screen reads. The resolved component is the same, so behaviour should not change. A test should check that tapping a local pack starts IconPackLocalDetailActivity with the right pkgName extra.